In ProductRepository, the user use case class is imported under the alias `User`, so the constructor parameter's declared type does not match the class's real name. This is confusing to readers and to searches for usages. The file should refer to `UserUseCase` by its actual name.

Right now the file imports `app.repository3.UserUseCase as User`, and the `ProductRepository` constructor declares `private val userUseCase: User`. The parameter name already says "userUseCase", but the type reads as if it were a plain user model. Someone skimming the constructor could easily take it for a domain entity. Searching the code for `UserUseCase` also finds only the import line here, not the constructor parameter. I prefer dropping the alias over renaming the class or the parameter, because the class name is already descriptive. The alias only hides it.

I'm taking the alias out of the import and writing the type as `UserUseCase`. The class stays the same, so callers and the dependency wiring keep working. The one thing still to check is whether `User` appears elsewhere in this file as the aliased type, beyond the constructor. Any such use would stop compiling and would need the same rename. I should also check that no other `User` import collides. Nothing changes at runtime, so a successful compile is the test that matters. I don't need a new unit test.